The fragment tracks card state with fields named like counters (hitCount, clickCount, tapCount, retryCount and so on). Their names say nothing about which card they belong to or what they mean. This makes the toggle listeners hard to read and easy to break. Rename them so each one says which card it belongs to and what it means.

In AndroidCardToggleListener, owner.hitCount is set to 1 after setAndroidInfo runs, so that call happens only once. owner.clickCount flips between 0 and 1 to show or hide contentLayout2 and swap arrowIcon2. Neither field counts anything; both are flags. Their names look random: the other cards pair tapCount with retryCount, swipeCount with loadCount, and so on. The device card even uses selectedTab as its expanded flag. I plan to rename the fields and leave their behavior alone. Here they become androidInfoLoaded and androidCardExpanded, and every card gets the same pattern of names.

I keep the int type and the 0/1 values rather than switching to boolean. That keeps this a pure rename and leaves the logic and the initial values (0 for this card, 1 for the device card) untouched. The declarations in DeviceInfoFragment and all six listeners have to change together. I still need to search for any other use of the old names. A test should check that a first click loads the info and expands the card, a second click collapses it, and a third click expands it again without loading the info a second time.